When the app is invoked externally with a search query, it does not get to a search across all shops. An invocation carrying "searchquery" plus a term should open the content list for that search, headed by the quoted term, so that external launchers can send users straight to results.

The deep-link test already covers an invocation whose flag names a page and a later one for the root, which opens a filled home. A third kind of invocation needs handling: the "searchquery" flag with a term. It should run a search rather than open a page by name. Probably the code that handles invocations only maps flags to pages, so this flag falls through to home or does nothing useful. I need to give it its own path, one that starts a search across all shops.

The test continues from the filled home. It emulates an invocation with "searchquery" and "night". It waits for ContentListPage and then for the SubTitleBar text to start with "\"night\"". It also asserts there is exactly one item request for "/", which pins down that the search covers all shops and is issued once, not repeated. Reusing the existing search flow is probably better than building a separate list.